AssertHelper throws its own AssertFailedException, which is not the assertion exception the rest of the code works with. Callers that catch or expect the JTS AssertionFailedException miss these failures. Failed assertions should raise JTS's exception, with the message text left as it is.

Right now every failure path in AssertHelper throws AssertFailedException. That covers assertEquals (message like "Expected 1 but encountered 2: size"), assertTrueMessage (with no message when it is null), and the "Should never reach here" path. That type probably exists only for this helper. JTS already ships org.locationtech.jts.util.AssertionFailedException, with a no-arg constructor and a String constructor. Throwing it lines us up with JTS's own Assert and with any catch sites that handle it. I'll import it and swap each throw.

I keep the message formatting and the null-message branch as they are, so only the exception type changes. I won't subclass or wrap the old type. A direct replacement is simpler. Other files that reference AssertFailedException still need a look, and probably need updating or deleting along with the class. A test should check that each helper method throws the JTS type and that the message strings match exactly, including the ": " suffix added only when a message is given.